The JSON tests for the API models still build their Moshi instance with the old array adapter factory from moshi.collections. That factory appears to have been replaced by a new envelope converter. The tests should use the same adapter setup as the app so they check the real parsing behaviour.

In ApiModelsJsonTest, the Moshi builder registers LocalDate, PipedStringToArrayConverter, ClassSetAdapterFactory, ArrayJsonAdapterFactory, the enum fallbacks and CurrencyJsonAdapter. ArrayJsonAdapterFactory comes from moshi.collections, next to CollectionJsonAdapterFactory. The production configuration probably registers EnvelopeJsonAdapterFactory from at.norvatix.moshi.converter.envelope now, so the test setup has drifted. If it stays that way, the tests pass or fail for reasons that don't match real parsing. I'll swap the import and the registration in place and keep the same position in the chain, because Moshi tries factories in the order they are added.

I'm leaving CollectionJsonAdapterFactory alone. I still need to check that it doesn't overlap with what the envelope factory handles. I also need to confirm that the new factory's constructor takes no arguments. The existing model fixtures should then still deserialize. Any fixture that depended on the old array unwrapping, such as a single value read as an array, needs checking to see whether the envelope factory handles it the same way.